The dynamic detail screen and the comment, family and attention screens still go through helper names that are being retired. Loading dialogs come from `CommonUtils.createLoadingDialog2`, and dynamic and comment text goes through `TextFormatter.format`. The app-wide cleanup is settling on `CommonUtils.createLoadingDialog` for dialogs and `TextFormatter.replaceCommentFaces` for turning face codes in comment-style text into emoticons. This screen should use those helpers too, so that the old names can go and everyone works against one consistent API. Dialog text, cancelability and shown content should stay as they are.

This fragment builds a progress dialog through `CommonUtils.createLoadingDialog2` in two places. The delete path uses "删除中……" and the send path uses "发送中……", both non-cancelable. Whichever path runs first creates the dialog, and the other path reuses it, keeping the first message. The dynamic content is rendered in three places: two set `textAndImageText` and one sets `dynamicText`. Each wraps `dynamic.getContent()` in a `SpannableStringBuilder` and passes it to `textFormatter.format`. The problem is not a runtime bug. The helper names are vague and are being replaced across the codebase: sibling classes such as `CommentFragment` and `FamilyManagerFragment` move to `createLoadingDialog`, and `CommentAdapter` moves to `replaceCommentFaces`.

I am only swapping call sites, with the same arguments in the same order: activity, message and cancelable flag for the dialog, and the builder for the formatter. I could add wrappers that keep the old names alive, but that would leave two spellings for one thing, which the cleanup is meant to end. I am deliberately keeping the shared-dialog quirk where the message sticks from whichever action created it. Fixing it is a separate behaviour change.

Before switching, I still need to confirm two things about the targets. `createLoadingDialog` should accept the same three arguments and return the type `progressDialog` is declared as. `replaceCommentFaces` should return something `setText` accepts, with the same face substitution `format` did. Any remaining callers of the old names elsewhere also need updating before the old methods can be dropped. A test should check that content containing face codes renders the same spans as before. It should also check that the send and delete dialogs still appear with their messages and stay non-cancelable.